When a screen shows a loading dialog and then asks for another before the first is hidden, the first one stays on screen. The code loses track of it, so nothing ever closes it. The same thing happens with the error, success and info tips when a new tip is shown while an earlier one is still up. Users end up with stacked or stuck overlays. Showing a new loading dialog or tip should replace whatever is still on screen. This applies to the fragment base as well as the activity bases.

Right now showLoading sets loadingDialog to null and then builds a fresh QMUITipDialog. If the old dialog is still showing, that drops the only reference to it. From then on hideLoading and onDestroy can only reach the newest dialog, and the old one stays on screen. The tip methods have the same problem. showErrorTip, showSuccessTip and showNormalTip overwrite tipDialog directly. The delayed dismissTip only closes whatever tipDialog holds when the delay ends, so an earlier tip is orphaned. The fix is to close the current dialog before replacing it. showLoading will call hideLoading instead of nulling the field. Each tip method will call dismissTip first. I am reusing the existing helpers rather than adding a new close routine. Those helpers already check for null and isShowing, so a first call, or a dialog that is already closed, is harmless. The comment on dismissTip needs updating to describe its new role.

The activity bases carry the same pattern and need the same treatment. That includes showLoadingC and showNoIconTip in BaseActivity. The fragment still builds on getActivity(), so it has to be attached. A test should call showLoading twice and assert that the first dialog is no longer showing. It should do the same for two tips in a row. It should also check that a delayed dismiss arriving after the replacement closes only the newest tip.